The lobby screen's view model no longer builds against the updated model, network and socket classes it depends on. Several of those classes have renamed fields, turned some properties into getter methods, and tightened nullability and collection types. The lobby should keep its current behaviour on the new API: loading the tables for the current game type, sorting them, adding and removing tables from socket events, toggling game-point filters and opening the filter screen. Until this is fixed, the module cannot be compiled or shipped.

Right now `LobbyViewModel` is written against the old shapes of its collaborators. It builds `LobbyTablesRequest` with `gameTypeId`, `status = 4`, `pageNumber` and `pageSize`. It reads `isSuccess`, `sortBy` and `isSetToDefaultState` as properties. It constructs `GameTable` with `ownerNickName`, passes `gameTableFilterArgs` into `GameFilterFragmentArgs`, and registers socket handlers in `SocketManager.eventCallbacks`. The updated classes expose other names and forms, so every one of these call sites fails to compile. The fix is mostly mechanical, but a few spots also change types and need real thought.

The request now takes `gameTypes`, `fromRowNumber` and `pageItemsCount`, and it no longer accepts a status. So the `status = 4` argument has no place to go. That probably shifts the filtering to the server or makes it implicit there, and I need to check that the lobby still gets only the tables it expects. I keep the page start at 1 and the count at 900, so paging behaviour stays as it was.

The response's `gameTables` now appears to be a list of nullable lists holding nullable `GameTable`s, while `combineLobbyItems` still wants non-null entries. I map each inner list with `orEmpty().filterNotNull()`. A null group then becomes empty rather than crashing, and null tables are dropped. That seems better than forcing non-null, because one bad row from the server should not empty the whole lobby. Sorting moves to `getSortBy()`, both in the initial load and in the two re-sorts after a status change. `isSuccess()` and `isSetToDefaultState()` become calls.

The socket map is now `SocketManager.callbacks`, and it is probably typed to hold `ClassCallback<Any>`. A `ClassCallback<RemoveGameTable>` is not assignable to that, so I cast with an unchecked-cast suppression. Generics are erased at runtime, and the callback still parses with the concrete class token it is given, so the handlers receive the same typed payloads as before. The other route would be a wildcard or generic registration method on `SocketManager`. But that class is outside this change, so I keep the cast local.

`gamePoints` on the filter args is now a read-only `List<Int>?`. The toggle logic mutates it in place, adding the score if it is absent and removing it on uncheck. It falls back to `copy(gamePoints = mutableListOf(...))` when the list is null. I cast to `MutableList<Int>?` to keep that in-place behaviour. The risk is that `add` or `remove` throws at runtime if some other path fills `gamePoints` with an immutable list. The null path here always produces a mutable list, but the filter screen's path still needs a look. Null gamePoints on uncheck still just reapplies the filter unchanged.

For tests I want several things pinned down. The tables request should carry the current game type, start row 1 and a count of 900. A response with null inner lists or null tables should produce a sorted lobby without those entries. Add and remove socket events should still update the list, and a removal payload of size 3 on a visible table should still post the reject event. Checking a game score twice should add it only once, unchecking should remove it, and checking with null `gamePoints` should create a fresh list. Finally, `filterGame` should pass the current filter args through as `filterParams`.